Three statics in NodeCache have names that say nothing about what they hold. nodeTag holds the update server's primary port, entries holds the item-search results, and fileIds holds the terrain file id of each scene region. Readers have to trace every use to learn this. The names should describe the contents so the networking, search and region-loading code reads clearly.

Today NodeCache.nodeTag is set in client to 40000 plus the world id, or to 43594 when serverMode is 0. The connect-error handlers then alternate InterfaceWidget.pendingFlag between it and BaseScene.altCode. entries is the 100-slot array that collectMenuEntries fills alongside GameStateReset.slotIds and stops at once it is full. fileIds is sized per region in Border and read in AsyncLoader.renderScene, where -1 means the region has no file. Since the doc comments already explain each one, I'll rename to primaryPort, searchResults and terrainFileIds. Terrain fits because MapIndex.locationFileIds is the sibling array. This is a rename rather than extra comments on every use site.

Behaviour stays identical, including clearNodes nulling searchResults and terrainFileIds. Every reference has to follow: client, FontSetMc, Border, AsyncLoader, and the Javadoc in InterfaceWidget and client. A clean compile plus a check that connection retries and the item search still behave the same is enough.